Several account-screen tests each keep a private copy of the same helper, which idles the main looper past the buttons' no-double-click interval. The login test inlines a two-second idle instead. I want one shared way to step past that interval so all these tests behave consistently and stay easy to maintain.

ForgetPwdActTest, ChangePwdActTest and RegisterActTest each declare an identical private static next(). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to get past the no-double-click guard on the buttons. LoginActTest does the same job inline but idles for two seconds. All four extend AccountTest, and that class already holds shared helpers such as tap and toast. It is the natural home for a single package-visible static next(), with a comment saying why it exists. The alternative is to keep the copies and just harmonise them, but that leaves the duplication in place.

Once next() lives in AccountTest, each subclass drops its private copy. The static Shadows.shadowOf, Looper and Duration imports also go wherever they are no longer used. In ForgetPwdActTest the ShadowToast import appears to be unused too. LoginActTest switches its three inline idles to next(), which shortens them from two seconds to one. That has to stay longer than the guard interval, so it is worth checking the guard's actual value in the app. Nothing new needs testing here: the existing tests should still pass, which shows the shared helper is enough for each flow.